The receiver information screen resolves its presenter and analytics contract from the app-wide Koin scope. They live on after the fragment is gone, so a presenter keeps a reference to a destroyed fragment view. Both should instead be created and released with the fragment's lifecycle.

Today `ReceiverInformationFragment` gets `ReceiverInformationPresenter` and `PresenterContract` through the plain Koin `inject` extension, passing `this` as a parameter to the presenter. The fragment acts as the presenter's view, and the presenter's callbacks land on the fragment's overrides. Resolving from the root scope means any scoped or single definition can outlive the fragment and hold on to it. Switching both delegates to `lifecycleScope.inject` ties them to a scope that closes when the fragment's lifecycle ends. It is a small local change that keeps the injected types and the `parametersOf(this)` call as they are.

The other path would be managing a scope by hand in onCreate and onDestroy, which is more error-prone. The Koin module definitions for these two types probably need to be declared in a scope keyed to this fragment, or resolution will fail at runtime. That still needs a look. A test should check that the fragment resolves both dependencies and that a new fragment instance gets a fresh presenter.